The messaging layer no longer agrees with the data model. Message, contact and group writes refer to column names that the entities and the reconciler, reset and group-sync helpers no longer use: tries/at, state, latitude/longitude, session, linkState, addedAt, lastSeen, type, peerContactId, reaction. The project does not build, and queued, handed-over, retried, received and reaction rows cannot be stored. Every read and write should use the model's current field names, with unchanged behaviour: same status transitions, failure reasons, timestamps and received metadata. That keeps outbox, delivery and pairing state consistent across the app.

Messaging writes MessageEntity, ContactEntity and GroupEntity rows with field names from several vocabularies. Outgoing text and geo rows are built with tries = 0 and at = now(), and geo adds latitude, longitude and fixAgeMin. A retry copies the message, resets tries to 0 and nulls sentAt, acceptedBy, expire, hop, relayedBy, relayedAt, deliveredAt, readAt, failedAt and failReason. The hand-over path sets state = 4 or state = 1 and stores session, estAirtimeMs and linkState. Incoming rows use type, atMesh, receivedAt and ageSeconds, while group messages use peerContactId, retries and at. Contacts get addedAt, lastUpdated or lastSeen, a re-slotted group gets groupId = 0, and a reaction goes into reaction. OutboxReconciler, AntennaReset and GroupSync are being moved to status, failReason, deviceState, refSession, state and syncSession/syncReason, so these call sites have to use the same names.

The cause is drift. Each call site kept whatever name it was written with while the entities settled on one schema. I am changing the call sites to match the entities rather than adding aliases or renaming columns back. Renaming columns would probably need a migration, and aliases would let the drift continue. So the outbox uses status, with a named queued constant on insert and retry. Hand-over uses refSession, airtimeMs and deviceState. Geo uses lat, lon and ageS. Contacts use createdAt and lastSeenAt, groups use deviceGroupId, group senders use senderContactId and retry, and reactions use peerReaction.

Some renames carry meaning and need care. The geo age is computed as milliseconds divided by 1000 and clamped to 0..2550, so it is seconds and ageS fits it better than fixAgeMin did. Incoming rows put the receive time into sentAt and the counter into ctr. That is probably the row's general timestamp, but any UI that reads sentAt as the sender's time needs a look. A contact state event now bumps lastSeenAt instead of a separate lastUpdated, so any sorting by that field should be checked.

The retry reset is the part with real behaviour change. The entity no longer has per-hop delivery fields, so the reset sets status back to queued and clears retry, hops, readAt and failReason. sentAt is no longer nulled, so a retried message keeps its original timestamp, and I should confirm ordering still works with that. The queued constant must equal the 0 that AntennaReset filters on for queued rows. If it differs, failing queued rows on reset would silently stop working, so I need to check its value. Hand-over still writes literal 1 and 4 for in-flight and failed, matching the reconciler's literal 4.

Beyond this file, every other reader of these entities needs to use the same names, probably the UI and DAO queries. Group-member rows go through GroupSync's syncSession and syncReason. Any remaining references to tries, linkState or relay fields would fail to compile, so the build itself finds them.

Tests should pin down the following. A retry leaves a row queued with retry, hops, readAt and failReason null. A missing recipient fails with "no_group" or "no_contact", and a non-transient link error stores its code in failReason while E_LOCKED and E_QUEUE_FULL leave the row pending. A successful hand-over stores msgRef, refSession, ctr, airtimeMs and deviceState, defaulting to "queued". An incoming geo message stores lat, lon and ageS. A reaction with a null emoji clears peerReaction.